The add-event-handler action still calls designer, preferences and go-to-handler APIs that the rest of the designer has moved away from. It should follow the current APIs, so the designer builds again and adding an event handler behaves exactly as before.

Today `actionPerformed` does three things. It returns early when `owner6.designer.canModify()` is false. It reads the pass-params and go-to-method defaults from `Preferences2.getPreferences()`. After adding the handler, it takes the first component's last event and builds an `EventHandlerAction` to jump to it, using a fresh `ActionEvent` that keeps the original source and modifiers.

Those entry points are being renamed across the project. `EventHandlerMenu.editEventHandler` already checks `isEditable()`, and the menus use `setHidden` and `buildActions`. So I follow the renames here: `isEditable()`, `AppContext.getPreferences()` and `EventHandlerAction2`. I don't keep the old names alive through shims, because that would leave two ways to do the same thing.

This should be a pure rename with no change in behavior. Some things still need a look. `AppContext.getPreferences()` has to return the same preferences node. If it doesn't, saved "addevent.passparams" choices silently fall back to their defaults. Those keys must also stay identical to `EventHandlerMenu`'s `PASS_PARAMS_KEY` and `GOTO_METHOD_KEY`. `EventHandlerAction2` has to take `(designer, event)` and navigate the same way. The code still assumes that the new event is the first component's last one.

A test should pin down three things. On a non-editable designer, the action does nothing. The stored defaults are honoured. The go-to step opens the handler that was just added.